In the circles member list, a recycled row can keep a click listener left over from an earlier member. A tap can then open the wrong member, or act on a row whose status should not respond that way. Each row should react only to its current member's status.

In CirclesMemberAdapter's bind, the member status decides where the click goes. A JOINED row puts JoinedMemberClickListener on binding.root, and the other statuses put their listener on binding.imageRightAction. Nothing clears the listener that is not being set. So when a view that last showed a joined member is rebound to a member with another status, the root keeps the stale JoinedMemberClickListener for that earlier member. The reverse case leaves an old listener on the right-hand icon. The comment in the JOINED branch already admits this.

The simplest fix is to set both listeners to null before the `when`. Each branch then attaches only the one it needs. I could instead null the unused listener inside every branch, but that repeats code and is easy to miss when a new status is added. Resetting once up front covers every branch. The comment needs updating to match. A test should bind a JOINED member, then rebind the same holder to a non-joined member, and check that the root has no click listener. It should also check the reverse case for imageRightAction.